For network recordings, the buffer-state query reports "data ready" on every poll once the whole file is cached. Callers should see "ready" only once, when the download catches up after a period of waiting. Otherwise they repeat their resume handling on every poll.

Today getBufferStates sets nArray[0] to 0 for local files. For a network file with m_NetCache present, it sets 2 whenever isRangeDownloaded(0, m_nFileLen - 1) is true and 1 otherwise. So 2 is a steady state, not an event. A caller that treats 2 as "resume now" fires on every call after the cache fills, even when it never had to wait. I'll add a plain boolean, m_bWaitingData, that remembers whether the previous call reported waiting. Each call reports 1 while not ready. It reports 2 only on the first ready call that follows a waiting one, and 0 on every other ready call. It then stores !bReady.

Edge cases: if the file is already fully cached on the first poll, no 2 is emitted unless readiness later drops. If readiness drops and returns, the flag rearms, so 2 appears again. The flag is not volatile, unlike m_bStopPrepare. That is probably fine if polling happens on one thread, but I should check who calls this. Callers that expected a persistent 2 need a look too. A test should poll through not-ready, ready, ready and expect 1, 2, 0.